In the YuYue booking screens, several private methods have names that don't match what they do. For example, checkRequiredViews only looks up views, and bindHeaderViews fires the preorder-time request. Readers get misled. The methods should be renamed to describe their real work, with no change in behaviour.

In YuYueTimeActivity, checkRequiredViews doesn't check anything. It just runs findViewById for day1Box, day2Box, day3Box and the other views. bindHeaderViews starts the OrderApi getPreorderTime call with a PreorderTimeCallback and sets up drawable bounds, which is data setup rather than header binding. Each name leads a reader to expect something the method doesn't do. I'll rename them to findViews and initData. I'll keep the call order after itemWidth is computed, because the grid height depends on it. I'll also update the ordering comment so it names initData as the method that writes into day4Box.

YuYueActivity, the sibling screen, uses the same misleading names for unrelated work. There bindHeaderViews only sets timeText, so it becomes showTime, and its comment about following initViews still holds. checkRequiredViews builds the InquiryDialog that saves the address, so it becomes showSaveAddressDialog. That one is package-visible and final, so I still need to check for any other callers. I'm renaming instead of restructuring so behaviour stays identical. A test only needs to confirm the screens still load the preorder times and show the dialog.